When both the forced and the regular app-center redirect are on, and the center has been opened before, the game entry screen opens the app center twice on one start. Only one should open. Separately, the asset, config and suggestion copying and parsing at startup leaves input and output streams open after they finish normally. Those files get closed only when a copy fails. The leaks waste file handles over repeated starts and can leave copied files incomplete. Every stream should be released once its work is done, while the existing failure handling stays as it is.

In the startup path, `gotoCenterForce` is read and, when it equals "on", an Intent for `AppCenter` is started. A little later `gotoCenter` is read, and if it equals "on" and the `HappyBayLaunchedAlready` preference is true, the same Intent, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, is started again. Nothing links the two checks, so with both flags on a returning user gets the center launched twice. The comment already says the second check applies only after the center has been opened once. I'll extend it to say the second check also applies only when the forced redirect has not opened the center already. Then I'll add `!gotoCenterForce.equals("on")` as a guard on the second condition.

This keeps both settings meaningful. Forced still fires on every start. The regular one still waits for a prior launch. The guard relies on `gotoCenterForce` already having a value by then, since its catch sets it to "off". The `gotoCenter` path also falls back to "off" on an exception.

The stream problem has one pattern repeated across many copy routines. Each one reads from `input` into a buffer and writes to `out` in a `while` loop. The catch block calls `out.close()`, and sometimes returns before the marker is written, so a partial file gets redone on the next start. On the success path `input` is never closed, and in most of them neither is `out`. If `out` buffers, the tail of the file may never be flushed. In every case the handles stay open until collection. The smallest fix that matches the existing style is to close `input` and `out` right after each loop inside the try. I'll leave the catch blocks unchanged so the partial-copy semantics stay as they are. For the config copies, `configOut` is already closed after its loop, so only `configInput.close()` is needed there. One routine copies several assets into a single `out` inside a `for` loop. There I close each `input` per iteration and close `out` once after the loop. Closing it inside would break later iterations. The XML pull-parser block gets `input.close()` after its event loop.

The suggestion download is different. `reader.parse` can throw, and the comment says recommendations are cleared only after a successful parse, so the old list survives a failure. I'll wrap the parse in try/finally that closes `input`. The exception still propagates as before, and the stream is released either way. `SuggestGameActivity` gets the same treatment at the same time, plus posting an empty list on failure. `FlashAssetExtractTask` is also being fixed for unclosed streams and failure reporting. This file only needs its own closes.

Some edge cases remain. Exception paths that only close `out` still leave `input` open. I'm keeping the scope to the success paths here, and a broader try/finally or try-with-resources conversion would be a larger change. Calling `close()` inside the try means a close failure now lands in the existing catch. That catch may call `out.close()` a second time, which stream implementations normally tolerate, though that is probably worth a glance.

Tests should pin down these cases. With `gotoCenterForce` and `gotoCenter` both "on" and `HappyBayLaunchedAlready` true, exactly one `AppCenter` start should happen. With only `gotoCenter` on, behaviour should be unchanged. Copied asset and config files should match their sources byte for byte after a normal start. A failing suggestion parse should still keep `suggestGames` at its previous value.